The settings UI components take their callbacks through parameter types with short, unclear names such as R3.a, R3.c_2 and R3.f_2. Nobody can tell from a signature how many arguments a callback takes. Ordinary Kotlin lambdas cannot be passed without adapters. Related values use the same kind of names: coroutine scopes, gradient stop pairs and the exhaustive-branch error. I want these components, starting with ActionButton, LinkText, IconLabelButton, SegmentedControl, SearchField and ListCard, to declare the standard Kotlin function, coroutine-scope and pair types. They should read naturally and accept plain lambdas. Behaviour must stay exactly the same.

Right now every callback in these components is typed with an opaque name. R3.a is the no-argument click handler in ActionButton, LinkText, IconLabelButton and ListCard. R3.c_2 takes one argument, for example SegmentedControl's label and onSelect, SearchField's onValueChange, and the graphics-layer and draw blocks. R3.e_2 takes two, for the pointer-input block and the effects passed to O.d_2.f. R3.f_2 takes three, for the layout measure lambda. The one-argument label is called through a method named c, which says nothing about what it does. The scope remembered in IconLabelButton is an i4.c_2. The gradient stops in ListCard are built as D3.h_2 pairs. The exhaustive branch over the design language throws D3.d_2(0).

The names themselves are the problem. The arity shows only in how each callback is used, so a reader has to trace call sites to learn what to pass. I plan to map each one by its arity: R3.a to Function0, R3.c_2 to Function1, R3.e_2 to Function2 and R3.f_2 to Function3. The label lookup becomes label.invoke(option). The scope becomes kotlinx.coroutines.CoroutineScope, the stops become kotlin.Pair, and the throw becomes kotlin.NoWhenBranchMatchedException. Unit values still come from D3.o_2.a, but I will give the local the type kotlin.Unit. That only compiles if that field really is Unit, which I probably can count on from how it is used as an effect key.

I could keep the existing names and add wrapper adapters at the public entry points. That would double the surface and leave the internal casts just as unclear. Using the standard interfaces everywhere, including the casts of remembered objects, keeps one vocabulary. Those casts deserve care. ScopeLaunchAction, GraphicsLayerLambda, ProgressRingDrawer, ScopeScaleDraw, SegmentClick, FocusSetter, TextLineCallback, ShapeLayoutLambda, GraphicsLayerAction, DelayedReleaseTask, B3.b_2 and t.h_2 are each cast to a function type after composer.K(). If any of them does not implement the matching FunctionN, the cast fails at runtime rather than at compile time. I need to check each class's supertypes before trusting the cast.

The callees have to agree as well. androidx.compose.ui.graphics.a.a and androidx.compose.ui.layout.a.a must accept the new function types. So must androidx.compose.foundation.a.f, J.d_2.a, B.q_2.a and the B.q0_2 constructor. Z0.f_2.w must accept a Pair array, and O.x_2's field i must be a CoroutineScope. Callers of the changed public signatures in other files need the same edit. DialogComponents, GlassContentLambda and UiRenderer are in the same situation and get the same treatment. GlassContentLambda and UiRenderer still implement R3.f_2 themselves, so I leave their declared supertypes alone and change only their fields, constructor parameters and local variables.

A few details stay fixed. SegmentedControl still casts the label result to String. The gradient stop values stay at 0.0, 0.75 or 0.78, and 1.0, with the same colors. ListCard's bar-height branches and its default quick action keep their current logic. Only the types change, so the $changed and $default bit handling must stay untouched.

A test should pin down three things. First, ActionButton, SegmentedControl, SearchField and ListCard accept plain Kotlin lambdas and fire them on click, select and text change. Second, SegmentedControl renders the string its label function returns for each option. Third, composing IconLabelButton, SearchField with autoFocus on, and ListCard with both design-language branches causes no ClassCastException from the remembered-object casts.